In SignsFragment, the observer on sharedViewModel.chapters names its lambda parameter `chapter`, though it holds the whole list. The view model also has a `chapter` property for the selected item. Rename the parameter so readers do not mix up the list with the single chapter. Behaviour stays the same.

The observer on sharedViewModel.chapters receives the full list, but its parameter is called `chapter`. It checks `chapter.isNotEmpty()`, passes `chapter` to ChapterAdapter, and searches `chapter.firstOrNull` for the last opened sign. Inside the adapter's click lambda, `sharedViewModel.chapter = it` assigns a single item to a view-model property with the same name. Later there is also `it.chapter == last`, which reads a field on an item. Three meanings of one word sit within a few lines, so it is easy to misread which one is the list.

I am renaming only the lambda parameter to `chapters` and updating its three uses. The view-model property and the item field keep their names, because they belong to other types and renaming them would spread the change beyond this file. The local `chap` stays as it is. This is a pure rename, so behaviour does not change and no test needs updating. A build is enough to confirm that no reference to the old name was missed.